The unit tests for trail rules have grown heavy. Several assertions sweep long lists of names or loop over many sample points to check the same rule again and again, which makes them slow to read and hard to tell what each one is really pinning down. The request is to trim these tests down to a small set of clear cases, one or two per behaviour, while still covering each rule's meaning: named ground, material kinds, matching soil, and grain repeating across a 128-block shift.

In materialNamesKindsAndSoils, namedGround is checked against seven names: coarse_dirt, red_sand, mymod_forest_floor, dirt_path, soul_sand, sandstone and mud_bricks. namedKind is checked against five names, ending with two that both give SOIL. That is more than the rule needs. One name that counts as ground, coarse_dirt, and two that look like ground but must not count, dirt_path and soul_sand, are enough to show the boundary. For kinds, one name per kind (SAND, GRAVEL, GRASS, SOIL) is enough, so moss_block goes because it repeats SOIL. The matchingSoil assertions are already short and stay the same.

The grain check loops x from 0.5 in steps of 3.7 while x is below 16. It asserts that grain(x, 5.5) equals grain(x + 128, 5.5 - 128) within 1e-9. What matters is the 128 period on both axes, with z going negative. So I keep a single point, x = 4.2, which is one of the values the loop already hits. I write the shifted coordinates out as literals, 132.2 and -122.5, so the shift is plain to see. One point with a shift on both axes still catches a wrong period or a sign slip. I keep the same tolerance.

Nearby suites are getting the same kind of trim: rake costs, waypost headings and directions, and dropping the small run wrappers in favour of calling host.run directly. This file has no such wrapper, so only the assertions change here. The rectangle and crop checks around grain stay untouched. Afterwards I need to confirm that every assertion I keep still passes and that no import becomes unused.